The database helper's table accessors have misleading names. The table holding messages is reached as the "intelligence" table, and the history table is reached as the "decision" table. Callers such as the content provider's query paths should use names that say which table they touch, so the code reads correctly and stays easy to maintain.

In the provider, the per-name query reads rows filtered by "name=? AND target=?" through getIntelligenceTable(). The count cursor calls HistoryOps.countMessages on getDecisionTable(), and its comment says the count comes from the decision table. The countMessages call is handed a history table, and elsewhere the decision table is held in a HistoryTable variable, so "decision" hides what the table is. "Intelligence" is just as vague for a table of message rows. I am renaming the accessors to getMessageTable() and getHistoryTable() and fixing the comment. I am not adding aliases next to the old names, because two names for the same table would keep the confusion.

Behaviour should not change. The same tables, selection strings and arguments are used. Every other caller has to move to the new names in the same change: SyncTasks, ConditionEngine's bindings and NotificationManager. Any other uses of the old names still need a search. Existing provider tests for the name/target query and the count row should still pass unchanged.